The shared Glide helper is called `createSizedConfig`, but it only supplies placeholder and error drawables. It does not size anything. That misleads anyone reading the image-loading code in the adapters and dialogs. Give the helper a name that says what it does and update every caller.

Every image-loading site calls `UiHelper.createSizedConfig(R.drawable.error_pic, R.drawable.error_pic)` to build its RequestOptions and then sets them as Glide defaults. In CategoryProduct_Adapter both branches do this: one when the category image URL is present, one when it falls back to loading `error_pic` directly. Readers expect "sized" to mean an override or a fixed dimension. What the callers actually use the result for is a placeholder and an error image, so the name misleads. I'm renaming the helper to `createPlaceholderOptions` rather than adding a sizing step, because no caller needs sizing.

This is a pure rename. Argument order and behaviour stay the same. Every call site needs the new name: this adapter, the slide, cart, buy-now, brand, collection, filter, flash-sale and other adapters, plus the `UiHelper` definition itself. No test changes behaviour, so a full compile is the main check that no call to the old name is left.